The track info callbacks read fields off the audio item and the lookup result through single-letter names such as c, d and e. That makes it hard to tell which field is the title, artist, album or year. The wanted outcome is descriptive names wherever track info is populated, with no change in behaviour.

Today the callback's onInfo fills the radio's track info fields from the audio item and, when the lookup returns something, from the TrackInfo result. Title comes from item.c and description from item.d. Artist, album and year come from info.c, info.d and info.e. When info is null, those three fields fall back to empty strings. The meaning is only recoverable from the assignment targets, and item.d versus info.d mean different things, which invites mistakes. TrackInfoFallbackRunnable reads item.c and item.d the same way.

I want to rename the fields on the audio item to title and description, and on TrackInfo to artist, album and year. I also want to rename the callback method to onTrackInfo, which means the TrackInfoCallback interface and its callers must change together. The ordering stays as it is: removeDialog(3), resetTrackInfoFields, showingTrackInfo set before showDialog. So does the null branch. The fallback runnable's image-request order, which differs deliberately, also stays. TrackInfoErrorRunnable will take MivorioActivity so it can serve more than one page. A test should check that the dialog fields match the item and info values, and that they are empty when info is null.